Callbacks and composable lambdas across the channel screens, the app screen router, the settings action items and their tests finish by returning E3.y_2.a, an opaque value whose meaning readers have to look up. It is meant to be Kotlin's Unit, the "no result" value that R3.c_2, R3.e_2, R3.f_2 and R3.a lambdas hand back. Every such return should use Kotlin's own Unit instead, in the Java sources and in the Kotlin tests alike, so the code says what it means and stops depending on an odd alias for something the standard library already provides.

In ChannelScreens, every lambda handed to the UI layer ends with `return E3.y_2.a`. That covers pickGroup, which sets the selected GroupId, the item-adding lambda passed to x1.u_2.a, the Page's p method, pickMode, which writes the player's displayMode, and the seek callback that calls player.seekTo. The page also passes an `it -> E3.y_2.a` placeholder callback into app.settings.ScreenLambda. The value these return is plainly the "nothing" result of a Kotlin function type seen from Java. Spelling it E3.y_2.a hides that, and it ties each call site to whatever E3.y_2 is.

My fix is to return Unit.INSTANCE and import kotlin.Unit, the way Java code normally satisfies a Kotlin lambda that returns Unit. Wrapping the value in a helper or constant of our own would only swap one alias for another. The standard name is clearer. Behaviour should not change, because the callers ignore the value, and the assignments, seeks and navigation inside these lambdas stay exactly as they are. One thing still needs a check. If any consumer compares the result against E3.y_2.a by identity, it would only keep working if E3.y_2.a is the very same object as Unit.INSTANCE. Probably it is, but I want to confirm it before relying on it.

The same replacement goes into AppScreenRouter, whose builder lambda and categories Page return the value and pass the same kind of placeholder callback, and into ActionItems, in list and in the row lambdas. On the Kotlin side, NavigationTest and ReservationUiTest build R3.c_2, R3.e_2, R3.f_2 and R3.a lambdas that end in E3.y_2.a, and those become plain `Unit`. Other files probably repeat the pattern, so I will search the whole project for E3.y_2.a and convert every use at once. Leaving some behind would mix two spellings of the same value. Once nothing refers to E3.y_2 any longer, it may be worth checking whether it is still needed at all.

For tests, the existing ones should pass unchanged apart from their own lambdas. They already pin down the emitted labels, what clicks do and which arguments are handed on. I would make sure that picking a group, changing the display mode and seeking still update state, since those lambdas now return a different-looking expression. If I can, I would also add an assertion that such a callback's result is Unit.